The match list screen refers to the Google API client's JSON types through unclear single-letter names (b_2, a_2 under com.google.a.a). These names say nothing about what the types are, so the code is hard to read and maintain, and it is fragile against the library as actually published. It should use the library's documented types, GenericJson and ArrayMap, in the same way as the model classes and the item details screen. Parsing and list behaviour must stay exactly as they are: the same keys, the same casts and the same side effects.

Today the presenter takes every paged API reply as a b_2 and every nested record as an a_2. parseMatches walks a List<a_2>. It logs each entry and records its "_id" in seenIds. When "lastMessage" is present, it casts that value to a_2 and builds a Message2 from it. parseLikedItems turns each a_2 into an Item and keeps the order. The paging callbacks for liked items, offers and matches each receive a b_2. They cast "likedItems", "listOffers" or "listMatches" to ArrayList<a_2> and hand the result to the parsers. The stats fetch and the update poll do the same with a plain Map: the poll reads "newMatches", "newOffers", "updateMessages" and "updateMatches" and walks them as a_2 records.

The problem is only the names. b_2 and a_2 are unclear, and nothing in the file shows that they are the client library's generic JSON object and its ordered map. The model classes Match and Item are moving at the same time to extend GenericJson, use @Key, and hold ArrayMap fields. This presenter has to agree with them, or the types will not line up where records pass between the two. That happens in new Match(newMatch), new Item(itemMap) and in getItems().

I am keeping this a strict type rename: b_2 becomes GenericJson and a_2 becomes ArrayMap, with the same imports the other files now use. One alternative the code suggests is to widen everything to Map, since Match(Map) and the stats callback already take a raw Map. But Match casts "lastMessage" and "_kmd" to ArrayMap internally, and the nested values the parser hands back are probably ArrayMap instances. Keeping the concrete type keeps every cast identical in meaning and keeps the change mechanical. Moving to fully typed reply models would be a larger redesign with its own risk, so I am not doing that here.

Behaviour has to stay exactly the same. parseMatches still appends every id to seenIds, duplicates included, and still advances the update time even for entries it leaves out. The unchecked casts to ArrayList stay unchanged, as do the null and size checks around them. In the poll, a true "isOfferMatch" still sends an updated match to the offers list, and a false or missing flag still sends it to matches. Either list is still created if the reply lacked it. Messages whose user id equals the auth token are still handled as they are now. I am not touching any of that logic.

Other code must agree with this. The onSuccess methods carry @Override, so ApiService.JsonResultCallback, JsonCallback and JsonItemCallback have to declare onSuccess(GenericJson), or this class will not compile. I still need to check those interfaces. Message2's constructor has to accept an ArrayMap, and so does Item's map constructor, directly or through Map; that also needs a look. The build must depend on the google-http-client artifact that provides com.google.api.client.json.GenericJson and com.google.api.client.util.ArrayMap. Every remaining reference to com.google.a.a in the project should go as well, so the two naming schemes never mix.

Compiling is the main check. Beyond that, I want a few unit tests. One feeds parseMatches a list of ArrayMap entries with "_id" values, including a repeated id and one entry with a nested "lastMessage" ArrayMap. It should assert that seenIds grows by one per entry and that a Message2 is built only when "lastMessage" is present. Another checks that parseLikedItems keeps input order and returns an empty list for empty input. A third runs a poll reply whose "updateMatches" contains true, false and missing "isOfferMatch" flags, with "newOffers" and "newMatches" absent, and checks that each record lands in the right list.